On a phone set to a locale that writes decimals with a comma, such as German, the errands screen shows the trip distance as "7,1 KM" rather than "7.1 KM". It should show a dot whatever the device locale is. The test for this flow should run under such a locale, so the bug cannot return unnoticed.

In ErrandsActivity.setDistance, the route distance is formatted with a DecimalFormat("#.#") that picks up the default locale's symbols. Under Locale.GERMANY that gives a comma. The test then calls Double.parseDouble on the trip_distance text after stripping " KM", and parseDouble only accepts a dot, so a comma breaks it. The formatted text is probably also written into the stored cart and the booking request, so a comma there is likely a problem too. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That pins the decimal separator and leaves the "#.#" pattern and its rounding as they are. Changing the default locale or parsing with a locale-aware parser would each fix only one side of the problem.

While I'm in setDistance, an empty routes or legs list makes get(0) throw IndexOutOfBoundsException, which escapes the catch. I'll catch it together with NullPointerException so it shows the same "Service not available for given location" alert, and I'll update the doc comment to match. In ErrandsTest I'll set Locale.setDefault(Locale.GERMANY) before the drop address is entered. The test should then show that the distance still parses as 7.1 within 0.01.